The assets screen's list of spot holdings needs to keep working now that its layout is moving to clearer view IDs, alongside similar renames on other screens. The fragment should still find that list and show the assets, the empty view and item clicks as before.

Right now initRecyclerView sets a vertical LinearLayoutManager and the adapter on binding?.assetsList. The adapter's stable IDs, empty view and item-click handling are configured around those two calls. View binding names its properties after the layout IDs. The list's ID is probably becoming spot_assets_list as part of a wider cleanup, like historyList becoming rvTransHistory and the one-letter c and b becoming recyclerView and refreshLayout elsewhere. Once that happens, the generated property is spotAssetsList, so these two calls must follow it or the module stops compiling.

I will point both calls at spotAssetsList instead of keeping the old, vaguer ID. The safe calls stay, so with a null binding both still do nothing. Any other use of assetsList, in this fragment or in code sharing the layout, still needs a look. A check should confirm that the module builds and that the assets list shows rows, the empty placeholder and working item clicks.